The composable restart callbacks in app.ui, such as SecondaryDialogAction, type their result as the opaque gsz and return gsz.RemoteActionCompatParcelizer. This makes them awkward to read and to use from Kotlin. They should declare and return Kotlin's Unit so the signatures mean what they say.

SecondaryDialogAction implements gvd<fO, Integer, gsz>. Its invoke recomputes the changed flags, forcing bit 0 on and normalising each two-bit pair. It then calls SecondaryDialogContent.content and hands back gsz.RemoteActionCompatParcelizer as a placeholder result. What gsz is, is unclear from the name. The callback only ever produces that one value, so it is really a Unit-returning function and should say so. I will change the third type argument of gvd and the return type of invoke to kotlin.Unit, return Unit.INSTANCE, and swap the import. The flag arithmetic and the content call stay exactly as they are.

Changing only this class would be inconsistent with the rest. The same pattern appears in ActionFlagged, FlaggedSheetAction, FormModelAction, ItemListAction, StateFlaggedAction, SwitchStateLambda and ToggleSwitchLambda, which uses the gvg interface. They all need the same edit. Other users of gsz still need a look, probably including the code that consumes these callbacks. A test should check that invoke returns Unit.INSTANCE and still passes the same flag word. For example, changed 4 should give 3 and changed 6 should give 7.